The topic-flow adapter in the community square calls several shared helpers in forms they do not offer. It reaches the host RecyclerView, the item list, the like-button bounce animation, the animator end callback and the capped count formatter in ways that do not match those helpers' real APIs, so the module cannot build as written. Neighbouring square screens have the same problem with their own helpers. The adapter should build against the helpers as they are, and the like button, like counter and view-holder lookup should behave exactly as they do now.

The adapter gets the host list through a `recyclerView` property, reads items through `getData()`, calls `createScaleBounceSet()` as an extension on the `IconFontView`, and registers an `onEnd` block on `AnimatorCallbackListener`. It also calls `formatCountCapped` as a plain function. Each of these assumes a helper shape that probably is not there. The base adapter most likely exposes `getRecyclerView()` and a `data` property. The bounce helper probably takes the view as an argument. The listener's end hook is probably `setEndListener`, and `formatCountCapped` is probably an extension on the count. Before switching I'll confirm each signature at its declaration.

I'm changing only the call sites and keeping the helpers as they are, because other screens are being brought in line with the same APIs. Adding compatibility shims would leave two spellings of each helper in place. Nothing about behaviour should change. `getTopicViewHolder` keeps its bounds check and still returns null when the position is outside `data` or the holder is off screen. `onBindViewHolder` passes the same item as before. The like tap stays throttled at 1000 ms and still flips `isDigged` only when the animation ends, so a fast second tap still flips it again. A null `diggCount` still passes the `!= 0` check, sets empty text and shows the view.

A test should pin that `getTopicViewHolder` returns null for negative and out-of-range positions. It should check that a like tap toggles `isDigged` and updates `diggCount` only after the animation ends. It should also check that the count label is hidden at zero and shows the capped formatted text otherwise.